The "Clear cache" action in settings does not pin down what happens to templates the user has saved in the wardrobe. After confirming the dialog, those saved templates should be gone, so clearing the cache really frees stored data and no stale templates remain.

The settings screen offers menu_clear_cache, which opens a MaterialDialog, and the job runs once the positive button is pressed. No test in SettingsJobsTest checks what that job does to templates held by WardrobeDatabase. I want a test that saves a template through saveTemplate, using a map with a TYPE of "STEVE" and a 64 by 64 ARGB_8888 bitmap under SKIN. It then checks that getTemplateItems returns one entry, taps clear cache, confirms the dialog and idles so the background work finishes.

The tricky part is what getTemplateItems returns once nothing is stored. The assertion I plan expects null, not an empty list, and that should match the database's current behaviour when nothing is saved, though I still need to look at the database to be sure. The test should fix three things: that the positive button has to be clicked, that idling is needed before the result shows, and that the template really is removed.